Deleting a local save backup whose file is already gone from disk does nothing: the record stays in the list forever and cannot be removed. Looking up a backup by an md5 that has no record also fails outright instead of reporting that nothing was found. Stale records should be removable, and unknown md5s should simply yield nothing.

Right now deleteBackup only removes the database row when the file exists and mFile.delete() succeeds. If the file was already removed outside the app, the exists() check fails and the row is kept, so the entry never leaves the local list. I want the row deleted whenever the file is absent or its deletion succeeds. A failed delete of an existing file should still keep the row, so the index never loses track of a file that is still on disk. The SQLException from the DAO still propagates to the caller as before. The manager screen test probably needs a failing-delete case to confirm its progress dialog closes on error.

queryBackFromMd5 calls get(0) straight on the queryForEq result, so an md5 with no rows throws IndexOutOfBoundsException instead of returning null. I'll check for an empty list and return null, which matches what the method already returns when checkSaveFile rejects a record. Callers probably handle null already, but that is worth a look. Tests should cover deleting a backup whose file is missing and querying an md5 that was never stored.